The lottery result presenter, like several other presenters, chains its follow-status and follow requests through one-letter calls and imports a type whose name says nothing. Nobody can tell what these do or whether they match the RxJava API that the rest of the app uses. The presenters should read as plain RxJava 2 code, with the same threading and the same request cancellation as today.

Right now `checkFollow` and `follow` in `LotteryResultPresenter` apply `RxSchedulers.ioToMainThread()` through a call named `a` and hand the observer over through `b`. The `onSubscribe` override in `follow` takes a parameter of the imported type `b_2`, and it is unclear what that type is. From how they are used, `a` is the transformer step, `b` is the subscription, and `b_2` is the disposable. I will use the RxJava 2 names for them: `compose`, `subscribe`, and `io.reactivex.disposables.Disposable`. Behaviour should not change. `checkFollow` still goes through `CallbackObserver` with `requestManager`, so its disposable is tracked there. `follow` still uses `BaseObserver` and calls `super.onSubscribe(d, false)`, which keeps the disposable so the request can be cancelled.

The `onSubscribe` parameter type must match what `BaseObserver` declares, probably RxJava's `Disposable`. If it does not match, the Kotlin override fails to compile, so I need to check that. The same pattern is used in `UserInfoPresenter`, `PlaybookDetailPresenter`, `ArticleDirectoryPresenter` and other presenters, and some of those also import `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Function` under unclear names. They need the same treatment in the same pass, or the build breaks. To verify, the project has to compile. The follow button should still take its state from the first list item and stay hidden when the list is empty. The follow disposable should still be cancellable through the presenter.